The click-handler class that dispatches on an action number is hard to read and review. Locals carry meaningless or misleading names (a login account called "trim", a pasted URL called "urlHost", a file chooser called "with" and re-fetched as "withT"). Bare numbers stand in for Android constants, and some values are copied into extra locals or cast for no reason. I want the class rewritten so that names and constants say what they mean, with every action behaving exactly as it does now. The sibling click and animation listeners should get the same tidy-up, so future fixes here are easier and safer.

The onClick switch in ActionClickListener works, but it hides its intent. It copies the action into a local called __action before switching on it, and the constructor parameter has the same odd name. Several cases use names that say nothing or mislead: trim and trim2 for the account and password in the login case, urlHost for a pasted URL that is really just normalized text, escaped for a list of subtitle extensions, demandedType and pkgmgr in the system-picker branch, and activity2 or serviceActivity2 where there is no first one. The subtitle-chooser case builds a FileChooser as with and then reads it back from picker.chooser as withT. These are the same object, because picker.chooser was assigned with just before.

Magic numbers are the second problem. setTextSize gets an int i2 set to 0, and a comment explains that 0 means pixels. The permission intent uses addFlags(65536). The UI-mode check compares against 4. I'll use TypedValue.COMPLEX_UNIT_PX, Intent.FLAG_ACTIVITY_NO_ANIMATION and Configuration.UI_MODE_TYPE_TELEVISION. These are the values the literals already encode, so behaviour doesn't move, and the comments can stop explaining raw numbers. That needs imports for Configuration and TypedValue.

Some small redundancies go as well. In the password-toggle case the handler's editText is read into textView2, null-checked, then read again into textView3 and null-checked again before the transformation check. Reusing the one checked local keeps the same result, because nothing in between reassigns the field. In the input dialog case, binding.input is cast to TextInputEditText only to call getText(). If the binding field's declared type already exposes getText(), the cast and the import can go. I need to confirm that type before dropping them, and the same check applies to the CustomEditText cast in DialogClickListener. In the picker branch, kind is just a copy of pickAction, so pickAction can be used directly. I'm keeping the chooser's double build() call and the random request code exactly as they are. They are behaviour, not naming.

The adapters' outer-instance field is currently reached as this$0$ from the track and subtitle adapter cases. SelectionClickListener already reaches its adapter's outer instance as this$0, so I'll use this$0 here too for consistency. That only compiles if the nested classes behind androidx.media3.ui.b_2.a_2 and i_2 expose this$0. I'll check them and rename the field there if it still carries the trailing dollar.

I'll give DialogClickListener, SelectionClickListener, OrbAnimationListener and PanelLayoutChangeListener the same treatment: drop locals that copy mode or position, and rename categoryAdapter, intent6, siteDialog2, holder/ratio and panelsHeight to names that match their contents. In PanelLayoutChangeListener, centerView2 is just a second read of panel.centerView, so reusing centerView is equivalent. I could go further and restructure the switch into separate listener classes, but that changes how the numbers are wired at every call site. Keeping this pass purely local limits the risk.

Nothing here should change observable behaviour, so tests should pin down the current outputs. The login case joins account and password with "|" only when the account is at least 5 characters and the password at least 6, and otherwise shows the existing message. Input dialog text is trimmed, passed on only when non-empty, and the dialog is dismissed either way. The clipboard case does nothing on an empty clip. The permission intent carries the same flag value, extras and request code. The error details text size is still set in pixels from the dimension resource.